The network-dialog code in the download service is hard to read. It is full of raw numeric string IDs, redundant casts to AlertDialog, fully qualified class names and vague parameter names like `i` and `mUrl`. Tidy it without changing how the dialogs behave.

MobileDataDialogContinueListener marks the dialog shown, then dismisses it through DialogUtil.dismissAlert with an explicit (AlertDialog) cast on service.dialog, and sets downloadConfirmed. The same cast appears in NoNetworkDialogContinueListener and DownloadTask. The class also names android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. The cast only adds noise if dismissAlert accepts whatever type service.dialog has. I still need to check DialogUtil's signature and the field's declared type, so the calls compile without it. Once the cast goes, the AlertDialog import is unused.

I'll make the same cleanup across the sibling classes in one pass rather than piecemeal. I'll rename the `i` click parameter to `which` and `mUrl` to `url`, and use the imported Handler in DownloadService. In the dialog tasks I'll replace the numeric getString IDs with R.string names. Each name must map to the same resource, or the dialog text changes. A test should confirm the continue button still dismisses the dialog and sets downloadConfirmed to true.